The friend cards misbehave in three ways. Clicking a card hides only the fragments that existed when the card was bound. Anything opened since then stays visible under the user page. Profile pictures can land on the wrong card: when a card is recycled while its picture is still downloading, the late answer (the picture or the grey box) overwrites the new friend's card. The fade-in delay also keeps growing with the row number, so cards far down a long list stay blank for a noticeably long time. I want a click to hide what is on screen at that moment, each card to show only its own friend's picture, and the stagger to stop growing at some point.

Today `onBindViewHolder` reads `getSupportFragmentManager().getFragments()` into the `fragments` field while the card is being bound. The click listener then loops over that list and hides every entry that is not a `UserFragment`. That list is a snapshot from bind time. A fragment added after the bind, for example one opened from another screen while the card stayed on screen, is never hidden. The fix is to move that read into the click listener itself, so the loop works on whatever the fragment manager holds when the user taps. The fragment the click adds is still not in that list, which is fine because it is the one that should stay visible. I'll reword the comment on the loop so it no longer talks about a captured snapshot.

The picture load has two problems. The storage path is built from `friendsList.get(holder.getAdapterPosition())` and not from the bound `user`. During a bind with pending adapter updates that position can differ from `position`, and if it is `NO_POSITION` the lookup probably fails outright. The bigger problem is the async callbacks: they write straight into `holder.friendPic` with no check. RecyclerView reuses holders, so a download started for one friend can finish after the holder has been rebound to another friend. The callback then paints the old friend's bitmap, or the grey box, over the new card.

I'll build the path from `user.getUsername()` and tag `holder.friendPic` with that username at bind time. Both the success and the failure callbacks will compare the tag with the username they captured and do nothing on a mismatch. I considered cancelling the previous download instead. The tag check is simpler, needs no bookkeeping per holder, and covers both callbacks the same way. A fast rebind back to the same friend passes the check, which is harmless because it is the right picture. The 1024*1024 byte cap and the grey-box fallback stay as they are.

For the animation, `setStartDelay` currently takes `(position + 1) * DURATION / 3` with no upper limit, while position -1 keeps `DURATION / 2`. Going by the comments, DURATION is 250, so the delay is 83 ms at position 0 and 250 ms at position 2, and it grows without bound. I'll wrap the positional term in `Math.min(..., DURATION * 2)`. With 250 that is 500 ms, and it is first reached at position 5, since 6 * 250 / 3 = 500. Earlier rows keep their current delays, and the -1 case is unchanged. The comment beside it should state the new limit.

The same three patterns appear in the other adapters, and they should behave the same way. `FriendAdapter` has the bind-time fragment read, the unguarded picture callbacks and the uncapped delay. `UserAdapter` has the fragment read and the delay. `AccountAdapter` reads fragments at bind time for its directions button. I'll make the matching edits there and update their comments too.

Tests should check three things. First, a click hides a fragment that was added after the card was bound. Second, a picture callback that arrives after the holder was rebound to another username leaves the image alone, both on success and on failure. Third, the start delay is 83 ms at position 0, 250 ms at position 2, 125 ms at position -1, 500 ms at position 5, and still 500 ms at much larger positions.